When an embedded template editor changes a value, the token selection event fired by the insertion makes the panel reset: the current panel is dropped or swapped for the default panel. Also, a default panel built from a "default" template is cached from the first call, so later calls reuse an old component tied to a previous GUI. Also, if insertion throws, selection events stay ignored for good. Editing should keep the current panel stable, and the default panel should always reflect the current GUI.

The change listener sets ignoreTokenSelection to true, formats the TemplateData, inserts the syntax through ihandler, and then resets the flag. If formatTemplateData or insertSyntax throws, the reset never runs, and every later token selection is ignored. I'll put the reset in a finally block so the flag always goes back to false.

In tokenSelected, the final else branch runs whenever there is no parse node. Its comment says that also covers the case where selections are ignored. So during our own insertion it reads ihandler.getSyntax() and either shows the default panel or removes the panel, and the user loses the panel they are editing. Guarding that branch with !ignoreTokenSelection makes self-triggered selections leave the panel alone. The comment needs to match the new condition. I should still check whether the earlier branch that handles a parse node also needs the flag. The existing comment near the listener suggests it is already handled there.

createDefaultPanel builds defaultPanel once and returns that same instance forever. When the spec has a "default" template, the panel wraps a component from getGui, so the cached copy points at a stale GUI. I'll look up the default node first and rebuild whenever the node exists. The plain fallback panel stays cached, because it has no GUI state. Tests should check that the flag resets after an exception in insertion. They should check that the panel is not removed or replaced while an insertion is in progress. They should also check that repeated calls with a default template give a fresh panel each time.